Many function-object classes, including MaterialTextViewFactory, extend a project-local base class, and they call deferred text through an opaque single-letter method. That obscures what the code does and keeps it apart from the standard Kotlin lambda types. These classes should build on the standard Kotlin lambda and Function0 types, and text resolution should read clearly at each call site.

MaterialTextViewFactory is a zero-argument function object. Each time it is invoked it builds a new MaterialTextView from the owner's TextConfig. Today it extends LambdaBase and calls DeferredText.b(context) to turn the text and content description into displayable values. The factory already relies on Kotlin's Intrinsics for its null checks and declares Function0, but that interface is not imported from kotlin.jvm.functions, and the name of the base class and the method b say nothing about intent. I want the class to extend kotlin.jvm.internal.Lambda and import Function0 and Intrinsics explicitly. I also want to call the descriptive resolve(context) on DeferredText, so the dependencies are plainly the Kotlin runtime types.

The same base-class swap applies to many sibling providers, such as the ViewModelStore providers and PocketMoreOptionsSheet, so I am changing them together and not leaving two conventions side by side. Whether LambdaBase can be deleted afterwards still needs a look. I should confirm that resolve exists on DeferredText with the same behaviour that b had. A test should pin down that each invoke returns a fresh view whose text and content description match what the config resolves for that view's context.